The exit confirmation dialog's show listener picks its buttons with bare numbers, -1 and -2. Readers have to know the Android framework values to tell which button is confirm and which is cancel. The code should name the positive and negative buttons plainly, with no change in behaviour.

Right now ExitDialogShowListener.onShow calls dialog.getButton(-1) and getButton(-2). It sets the text colour -1022111 on each, then attaches ExitConfirmClickListener to the first and ExitCancelClickListener to the second. The literals are the framework values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works. Still, a reader can't check the confirm/cancel pairing without looking those values up. DialogInterface is already in use here, so I'll swap in the named constants and keep everything else as it is: the same colour value, the same listener order, the same chained assignment.

I'm leaving the colour literal alone. It has no framework constant, and pulling it into a resource is a separate change. Other places get the same cleanup at the same time: Color.TRANSPARENT, View visibility flags, MotionEvent actions, and the Gravity and LayoutParams constants. A test only has to confirm that the confirm button still gets the confirm listener, the cancel button still gets the cancel listener, and both keep the same colour.